In the library screen's edition-loading and page-sharing paths, the Kotlin code casts `baseContent` to `BaseReaderPage` and `sharingManager` to `NewsstandSharingManager` again and again, apparently where the compiler already knows those types. The casts clutter the code, probably cause "no cast needed" warnings, and suggest the types are uncertain when they are not. The casts should go, with opening an edition and sharing a page working exactly as they do today.

In both branches of `LibraryFragment`, the code gets the `contentManager` from `readerManager` and calls `getEdition` with `(baseContent as BaseReaderPage).editionGuid`. In the deliver callback it then casts `baseContent` once more, to `BaseReaderPage?`, before passing it to `mNewsstandManager!!.loadEdition` or reading `editionGuid` for sharing. The share call also casts `sharingManager` to `NewsstandSharingManager` before calling `sharePage`. No other file changes with this, so `baseContent` must already be typed or smart-cast as `BaseReaderPage` at these points, and `sharingManager` as `NewsstandSharingManager`. That makes every cast redundant.

I will drop the casts and leave everything else as it is. At the outer `getEdition` call I use `baseContent.editionGuid` directly. Inside the listener I keep the nullable reads (`baseContent?.editionGuid`) and pass `baseContent` as it is, so the existing guard still works: a page with no `editionGuid` skips the share, as the comment says. Turning the safe call into a plain call inside the anonymous object is probably not allowed if the smart cast does not carry into the callback. Keeping `?.` avoids depending on that.

I will not change the null handling, the `pageCollection is ReaderEdition` check, the `activity` and `mNewsstandManager` checks, or the try/catch. The only thing to check is that the file still compiles with these exact types, which a build must confirm. A test should cover both flows: loading an edition still calls `loadEdition` with the same page, and sharing still happens only when `editionGuid` is non-null.